The data binding classes do not agree on names. Their shared click callback is called onCallbackClick in some bindings and _internalCallbackOnClick in others, and the view model field uses an "m" prefix (mViewModel). This makes the bindings harder to read and harder to keep in step with the listener interface and base classes they implement. The devices screen binding should follow the same naming as the rest: one consistent click callback name and a plainly named view model field. Click behaviour must stay exactly as it is now.

Today the devices binding attaches click listeners to btnFirst, btnSecond and the third button only when dirty flag 0x4 is set, which happens on a full invalidation. setViewModel stores the model in mViewModel and only ORs in 0x2, which changes nothing in executeBindings. This works because onCallbackClick reads mViewModel into a local on every click, switches on sourceId 1 to 3, and does nothing while the model is null. I am aligning this binding with the other bindings, which are moving to onItemClick and a field named viewModel. Because the method carries @Override, this class will probably stop compiling once the listener interface and the base class are renamed, unless it follows them.

The one catch is shadowing. In each case branch the local variable is already named viewModel, so the read must be this.viewModel. A bare viewModel on the right-hand side would refer to the local being declared and would not compile. In setViewModel the parameter is spelled ViewModel with a capital letter, so there is no clash there, but I use this.viewModel anyway to match the other bindings. I am keeping the read-at-click-time design rather than reattaching listeners in setViewModel. The comment above the 0x4 check explains why that design works, so I am updating it to name the new field.

Beyond this file, the base binding class that declares the field, the click listener interface, and any other binding still using the old names need a look, so that nothing still refers to mViewModel or onCallbackClick. A test should pin down the following. Each of the three sourceIds dispatches to the same view model action as before. A click with no view model set does nothing and throws nothing. Replacing the view model after binding sends later clicks to the new model without the listeners being attached again.